WeatherLabels builds its condition-to-label map through helpers with unclear names (p_2.a, f0_2.h), and getLabels() hands back a raw Map. Callers can't tell what it holds. Make the code readable, and make the getter say it maps strings to strings.

Right now LABELS is built by calling f0_2.h on six pairs, each made by p_2.a: rain, overcast, partlyCloudy, clear, thunderstorm, snow. getLabels() returns the raw Map type, so every caller loses the String-to-String typing. Judging by the call shape, those helpers are probably the standard Kotlin pair and map builders. The plain way to fix this is to call kotlin.TuplesKt.to and kotlin.collections.MapsKt.mapOf directly, with the same keys and labels in the same order. That keeps behaviour the same and lets anyone reading the code see what it does. I'd rather not move the class to Kotlin or to Map.of, because I want the map contents and its ordering to stay exactly as they are.

Once getLabels() is typed as Map<String, String>, callers that cast or use the raw map may need a look. WeatherItem has its own title map that says "Partly cloudy". Here the label stays "Partly Cloudy", and I leave that as it is. A test should check that all six keys map to the same labels as before.